In the phone list adapter, the distance slider listener and the method that saves a phone's alarm distances use one-letter names: `f` for the slider value and `g`, `y`, `b` for the green, yellow and black distances. A reader has to trace the calls to learn what each letter means. The names should say plainly what the values are. This is one part of a wider naming cleanup across the adapters. Behaviour must not change: same labels, same request fields, same saved values.

In `onProgressChanged`, the slider progress is divided by 2 into a float `f`. That value is formatted with one decimal in `Locale.US` and written to both `tv_alert_dis` and the `yellow` field. `updatePhoneAlarmParam(int, LmtPhone, String g, String y, String b)` puts those three strings into the request map under "green", "yellow" and "black". When the server answers, it writes them into the phone's `LmtPhoneAlarmParam`, creating that object first if it is null. The logic is fine. The problem is that `f`, `g`, `y` and `b` only make sense next to the keys or setters they feed.

I'm renaming `f` to `distance`. The three parameters become `green`, `yellow` and `black`, matching the map keys and the setters. Every use inside the method switches over: the `map.put` calls and the `setGreen`, `setYellow` and `setBlack` calls in the response. The callers pass arguments by position, so they don't need to change.

One catch is that the dialog code already has something named `yellow`, the view the slider writes to. If that is a field and not a local, the new `String yellow` parameter would hide it inside `updatePhoneAlarmParam`. I still need to check that nothing in that method, including the code inside `runOnUiThread`, means the view. The other adapters get the same treatment: `hosts_str` becomes `hostIds`, the checkbox `b` becomes `isChecked`, and `an` becomes `alarmSignal`. Nothing should behave differently, so a test only has to confirm the old behaviour still holds. Progress 7 should still show "3.5" in both fields. A saved update should still send the three values under the right keys and store each one in the matching setter, not swapped.